Several travel views set orientation, gravity and layout parameters using bare integers such as 0, 1, 16, -1 and -2. Readers have to work out what each number means, and comments have to explain them. These calls should use the framework's named constants so the intent is clear from the code itself. Runtime behaviour must not change at all.

In PoiDetailBeeHiveLayout, the bee list builds a LinearLayoutManager and calls setOrientation(0), with a comment explaining that 0 is horizontal. When a footer view exists, the list sets the footer's layout params to new ViewGroup.LayoutParams(-1, footerHeight). Both literals carry a known meaning: 0 is LinearLayoutManager.HORIZONTAL and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The other views have the same pattern, with orientation 0 or 1, gravity 16, and -1 or -2 for sizes. I'll replace each literal with its named constant. These constants resolve to the same values at compile time, so layout and measurement stay identical. The footerHeight argument and the footer-only condition stay exactly as they are.

This file doesn't need new imports, because ViewGroup and LinearLayoutManager are already referenced in it. HotSaleView needs Gravity and ViewGroup imports, PurchaseNoteView needs ViewGroup, and ServiceGuaranteeView needs Gravity. Inside LinearLayout subclasses, the inherited HORIZONTAL and VERTICAL read naturally. The "0 is HORIZONTAL" comments become redundant and could be trimmed later. Since nothing observable changes, there is no real behaviour to test. The best check is that the module compiles, plus a quick visual look that the bee list still scrolls horizontally and the footer still spans the full width.